The title bar click handlers in the exercise screens compare view IDs against the base view module's `R` class. Since the title layout changed, back and settings taps may stop responding. Tapping back must close the screen, and tapping settings must open exercise settings.

In ExerciseNumActivity, the title layout listener compares `v.getId()` against `com.fenvatia.haoqing.base.view.R.id.id_left_iv` to call `finish()`. It compares against `id_right_iv` to open `ExerciseSettingActivity.to(ExerciseNumActivity.this, 0)`. The same pattern appears in the challenge start, freedom, timed, setting and gap screens. They are moving to `com.fenvatia.scale.R` for these IDs, and some also switch to the newer title builder methods such as `setLeftIconResource` and `setRightIconVisibility`. The comparison probably no longer matches the IDs the title widget now inflates, or the old `R` class is no longer the right reference. Either way, the taps would silently do nothing.

Here I only change the two ID references to `com.fenvatia.scale.R.id`. The builder chain and the `0` passed to the settings page stay as they are. I still need to check that `com.fenvatia.scale.R` really exposes `id_left_iv` and `id_right_iv`. A test should pin down that back finishes the activity and that the right icon launches settings with type 0.